The generated FFI converter classes are full of redundant casts. Lowering helpers cast results to RustBuffer.ByValue even though the method already has that type. A boolean reader also recasts a BooleanConverter that is already declared as one. This clutter hides real type mismatches and triggers compiler and IDE warnings. The converters should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In SessionStateConverter2 and the sibling converters, the two lowering helpers wrap the result of lowerToRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer in an explicit (RustBuffer.ByValue) cast. The declared return type is already RustBuffer.ByValue. The read path does the same thing: it passes booleanConverter to FfiReadLong.readLong with a (BooleanConverter) cast, but the local is already typed BooleanConverter. That cast is a plain no-op. Dropping the lowering casts only compiles if those calls already return RustBuffer.ByValue. I probably need to confirm that for lowerToRustBuffer and DefaultImpls.lowerIntoRustBuffer before touching the call sites. If they return a supertype or an erased generic, the fix has to go into those signatures first.

The edit is mechanical and has to run across every converter using this pattern. That covers the Nullable*, List*, enum and record converters, with lowerValueAlt, lowerIntoBuffer, lowerValue and the paired ...ToBuffer/...ToRustBuffer variants. I remove only the redundant casts and leave all logic and field order alone. The readLong call that feeds canSelect looks odd for a boolean. I leave it as is, because this cleanup must not change semantics. A round-trip test is the right check: lower each converter's value and read it back, including null for the nullable converters. That pins down byte-for-byte identical buffers. A clean compile with no cast warnings confirms the rest.